The Android WebView plugin has four problems. Tapping a link with a scheme no installed app handles, such as a market: link on a device without a store, crashes the app. LoadHTML garbles content that contains characters like "%" or "#". The keyboard layout listener on the activity's root view stays attached after the plugin is destroyed, so it lingers. Pages loaded from file URLs may read other files or reach other origins, and the project wants that turned off. The WebView should stay usable and stable in all of these cases.

When shouldOverrideUrlLoading sees a URL that is not http, https, file or javascript, and does not start with "unity", it builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that one exception, and still return true. The page has asked to leave for something we can't open, so the WebView should not try to load it itself either. I'd rather not check for a resolving activity first with the package manager, because package-visibility rules on newer Android can make that check report nothing when the launch would actually work. Catching the failure only acts when the launch really fails.

LoadHTML currently passes the raw string to loadData with the encoding "UTF-8". loadData treats anything not marked base64 as URL-encoded data. A "%" followed by digits is taken as an escape, and "#" ends the content as a fragment, so HTML like "100% #1" is cut or mangled. I'll encode the HTML's UTF-8 bytes with Base64 and NO_WRAP, and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so the decoded bytes are read as UTF-8. I'll get the bytes with Charset.forName("UTF-8") rather than StandardCharsets, since StandardCharsets needs a newer API level. The minimum SDK still needs a look before I decide that doesn't matter.

The global layout listener that watches for the keyboard is registered as an anonymous object on the decor view's root, so OnDestroy has no way to detach it. I'll store it in a field when it is registered, and remove it from the same root view's ViewTreeObserver in OnDestroy before clearing m_web_view. Two things need a check. removeOnGlobalLayoutListener needs API 16. And if OnDestroy can run without init ever having run, the field is still null, and I should confirm that removing a null listener is harmless.

The file-URL settings are set in two places. One is inside the JELLY_BEAN version check, which sets universal access. The other is the main settings block, which sets both file access and universal access from file URLs. All three calls currently pass true, and I'll turn all of them to false. Plain setAllowFileAccess stays true, so file pages still load. They just can't reach other files or origins through scripts.

The test should pin down each of these. After init, both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs should read false. With Robolectric's checkActivities turned on, shouldOverrideUrlLoading on a market URL should return true without throwing. For LoadHTML, the test should use content with "%" and "#", check that the recorded encoding is "base64", and check that decoding the data gives back the original string exactly. A check that the listener is gone after OnDestroy would be good too, if the shadow APIs make that easy to observe.